The round-tile artist grid adapter carries an artist-specific name, which doesn't fit its intended role as the general category grid adapter. Rename it, and its accessor for the entry at a position, to category-oriented names. Every fragment, the tests and the doc comments that refer to it should follow, with no change in behaviour.

In this search fragment the adapter is imported and held as a field of the old artist grid type. The showArtists method builds a fresh adapter over artists and binds it when isRefreshing is false, and otherwise only notifies the existing one. Its Javadoc names the class, so the comment needs the new name as well as the import, field type and constructor call. The constructor still takes a Context and an ArrayList of Artist, so no call site changes shape. I am keeping this a pure rename rather than making the adapter generic over Category now. That would reshape its list fields and its filter, which is still an ArtistGridFilter, and that is a larger change than the naming problem needs.

Other code uses the old names too. ArtistListFragment and ArtistsFragment hold and construct the adapter, and ArtistsFragment's click handler calls getArtistAt, which becomes getCategory. The category adapter's class comment names the old class, and BrowseListsTest constructs it. The existing test should keep pinning down that filtering skips a null loading row and leaves one matching item.